Several activities carry casts that do nothing: an inflated layout cast to View, literal 1 values cast to float in a sound-play call, integer divisions wrapped in (int), and list elements cast to String. They clutter the code and draw redundant-cast warnings. The casts should be removed so the code reads cleanly, with screen sizing, sound playback and option text all behaving exactly as they do now.

In this activity, getLayoutInflater().inflate already returns a View, so casting the dialog view to View adds nothing. soundPool.play receives (float)1 for both volumes and the rate, but plain int literals widen to float automatically, so passing 1 gives the same call. The button and picture heights are computed as heightPix / 12 and heightPix * 3 / 10. Both are int arithmetic, and the (int) wrapping is a no-op: the division still truncates as before, e.g. 1920 px gives 160 and 576. I am dropping only these casts and leaving the casts on findViewById results alone, because those are still part of how the views are typed in this code.

The same cleanup applies to the sibling activities. In PicQuizA, bheartSize = deviceHeight/10 is already an int. In PicQuizE, the options.get calls are cast to String, which is redundant if options is a typed list of String. That is probably the case, but I should confirm the declaration before removing those casts. No behaviour changes, so a test only needs to confirm everything compiles and that the computed sizes and sound-play arguments match the old values.